After a signature is uploaded in the approval form screen, the upload callback's worker thread sets up its own message loop only to show a toast, then blocks there indefinitely, on both success and failure. Each signature save can leave a thread hung. The success or failure toast and the follow-up save should run properly, and the callback should return instead of blocking.

In the upload callback's onSuccess, the code stores objectAcsUrl into mTypeList at the given position. It then calls Looper.prepare(), shows the toast, calls initsavaWork, and finally calls Looper.loop(). The existing comment admits why the order is so fragile: loop() never returns until the looper quits, so anything after it is dead. prepare() also throws if the thread already has a Looper. onFail does the same thing with just the failure toast. In practice each callback parks its thread forever. The code also depends on an assumption about which thread delivers the callback, which the upload helper probably doesn't guarantee.

The cleaner fix is to post the work to the main thread with the activity's runOnUiThread. The callback then no longer blocks, whatever thread it runs on: off the main thread it returns once the work is posted, and on the main thread runOnUiThread runs the work directly before returning. I'll move both showToast and initsavaWork into the Runnable. initsavaWork probably touches UI or starts its own request, and running it on the main thread keeps it next to the toast, as before. I'll leave setItemValue where it is, before posting. The Runnable captures position and objectAcsUrl, so both must be effectively final; that likely needs a check on position's declaration. The Looper import becomes unused and goes. A test should confirm that both callbacks return, that the toast appears, and that initsavaWork runs once per success.